SuspendDispatchLambda still refers to coroutine machinery through opaque local aliases instead of the real kotlinx.coroutines and kotlin.coroutines types. It also implements the two-argument suspend interface d91 as a raw type and casts around values whose types are already known. This makes the job-swapping and coroutine-context branches hard to read, and it hides type mismatches from the compiler. I want this class to use the standard Job and CoroutineContext types directly, with proper generics and no redundant casts, and with no change in behaviour.

The class merges several two-argument suspend bodies and picks a branch by classId. In the branch that handles a w90, it takes the previous value out of the atomic slot w90Var.b with getAndSet(null) and casts it to zp1. It then launches a new job through p94.J and types the result as hg3. The classId 4 branch reads the scope's context into a z80. These three names are unclear local types. As far as their usage goes, they act as Job, Job and CoroutineContext. Keeping them means the code lies about what it handles, and the raw d91 implementation leaves every invoke argument unchecked.

I plan to import kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext, drop the hg3, z80 and zp1 imports, and declare d91 with explicit Object type arguments so the raw type goes away. The deferred value can be read straight from the slot as a Job without the cast, but only if w90.b is declared as an AtomicReference of Job. That field lives in another file, so I need to check and update it there. p94.J has to return Job, and getCoroutineContext on CoroutineScope already returns CoroutineContext. The lambda j takes the deferred value as its first argument, so its constructor parameter should probably become Job too. Anything else that still refers to the old aliases needs a look, so I don't leave dangling uses.

Behaviour must stay identical. The slot is still cleared before launch, the job launches whether or not it gets stored, and the compare-and-set loop still retries only while the slot reads empty. A test should check that the previous job is handed into the new block, that the slot then holds the new job when it was empty, and that the result is false when another value got in first.